The pending-orders coroutine class does not compile or link cleanly. It imports `Result` from a package where the other result types do not live. It reads the view model's live data field directly, and it posts through an unclear `j` call. It should use the same result package, view-model getters and `MutableLiveData` API as the sibling collectors, so the build is consistent.

Right now `PendingOrdersCoroutine` imports `Result` from `com.dalbevik.app.result`. Its siblings `FailureResult`, `Redirect` and `SuccessResult` come from `app.result`, so the `instanceof` checks and the `result.data` access probably don't line up with the type that is actually declared. The success branch reads `viewModel.pendingOrdersLiveData` as a field and calls `j(value)`, a name whose meaning is unclear. Some of the other collectors are moving to `getItemDetailsLiveData()`/`getSelectedOrder()`, `postValue`, and a typed `Function2<Object, Object, Object>`, so I'm aligning this one too. I'll switch the import to `app.result.Result`, use `getPendingOrdersLiveData()`, call `postValue`, and parameterize `Function2`.

I'm using `postValue` and not `setValue` because I'm assuming the old `j` is the post variant, as in the order-summary collector. A sibling uses `setValue` with a main-thread note, so which dispatcher this runs on still needs a look. I'm leaving the order unchanged: null check, then post, then `loadCatalog("")`, so a null success still throws before anything is posted. I need to confirm that the view model exposes `getPendingOrdersLiveData()`. A test should check that a success posts the list and then loads the catalog, and that a null success posts nothing.